The page title in WebViewFragment, and in the other screens and adapters, loads the amazon font through an unclearly named helper, a.a.b.b.a_2.a. Nobody can tell what that call does. Title fonts should load through the standard AndroidX API, so the code is readable and the behaviour is predictable.

Right now WebViewFragment sets the title TextView's typeface by calling a.a.b.b.a_2.a(getActivity(), R.font.amazon). The name is unclear. It seems to resolve a font resource into a Typeface, but I can't be sure what else it does. AndroidX already offers ResourcesCompat.getFont(Context, int) for exactly this job, so I'm importing androidx.core.content.res.ResourcesCompat and calling that with the same arguments. I'm not writing a local wrapper, because the same call sits in many places: several fragments, ShowComment, SearchActivity, and the content and game grid adapters. Each of those needs the same swap, and some use k() or g() as the context.

As for edge cases, getFont can throw if the resource can't be resolved, and it can load synchronously on the main thread. The old helper probably behaved the same way, but that still needs a look. A test should check that page_title_tv ends up with the amazon typeface.